The canvas drawing code in the beginner onboarding singletons, both the search-food and the record-entry ones, is hard to read. Its path and path-effect calls go through opaque short names like z2_2, a3_2, w, x and z, so nobody can tell at a glance what the guide lines and curves do. The text sizing in the search-food hint also calls a helper named as if it returned a color, when its result is used as a font size and a line height. I want these spots to read as ordinary Compose graphics and text-unit code, with no change to what is drawn.

Right now the search-food singleton builds its guide curve from w0_2.a(), which is typed as z2_2. It calls path.w to move to the start point and path.x to lay a six-argument cubic, then strokes the result through f_2.e2. The stroke style from n3.k_2.create carries a path effect from a3_2.a_2.b(a3_2.a, new float[]{}, 0.0F, 2, null). The record-entry singleton does the same with a vertical line, using w and then z. Further down in the search-food file, the font size and line height come from HighlightColors.textColor(b5.x_2.h(...), $composer, 6), and both results are stored as longs that feed a4_2.create and the line-height setting.

None of this is broken behaviour. The problem is that the names hide the meaning. The argument shapes make it clear what these really are. z2_2 is the Compose Path: w is moveTo, x with six floats is cubicTo, and z with two floats is lineTo. The a3_2 call is PathEffect's dashPathEffect, reached through its synthetic default-args bridge, where the trailing 2 and null are the mask and marker. The "textColor" helper returns a packed long that is used as a TextUnit from an integer input, so it is really a remembered sp conversion. I plan to reference androidx.compose.ui.graphics.Path and PathEffect directly, call PathEffect.Companion.dashPathEffect(new float[]{}, 0.0F) with the phase given explicitly instead of the bridge, and point the two text-size calls at TextUnitKt.rememberSp.

I could also rename w0_2.a, f_2.e2, n3.k_2.create and the rest, but that spreads the change wide. I'll keep to the types and methods whose meaning is certain from their use and leave the drawing entry points as they are.

There are edge cases to check. The dash interval array is empty in both places, so the effect stays as odd as it was. I'm not changing it, and the explicit 0.0F phase should match what the default bridge supplied, though that still needs a look. The cubicTo arguments must keep their exact order, including the -firstItemStartPx * 0.1F control point. I also need to confirm that w0_2.a() really returns the Compose Path type and that TextUnitKt in app.ui.highlight exposes rememberSp with the same (value, composer, changed) signature. If either doesn't hold, this won't compile. The HighlightColors import goes away from this file. Other callers of HighlightColors.textColor probably exist and need the same treatment, and so do files that still import a3_2 or z2_2.

A test should pin the rendering. Screenshot tests of both canvases before and after should match pixel for pixel. The search-food hint text should keep a 13 sp font size and a 17 sp line height.